The invoice form's click listener still targets the old dialog class and closes it through an opaque `T0()` call. It should work with the `AddInvoiceDataFragment` host and close through the regular `dismiss()`. That keeps cancel and confirm working and readable now that the form lives in the fragment.

Today `InvoiceFormClickListener` takes an `AddInvoiceDialog` and a mode. `BUTTON_CANCEL` calls `fragment.T0()`. I can't tell what that method does from its name. Any other mode runs `validateForm()` on `fragment.progressBinding` and folds the errors into a message. The form now lives in `AddInvoiceDataFragment`. `OverlayEventCollector` and `InvoiceFormStateCollector` are being moved to that type, and the state collector swaps its `T0()` calls for `dismiss()`. So this listener has to follow, or it won't compile against the new host.

I change only the constructor type and the cancel call, and leave the confirm branch alone. Two things still need a look: that `AddInvoiceDataFragment` really exposes `dismiss()`, and that it exposes `progressBinding` where this listener can reach it. The doc comment's rule stays true: any unknown mode is treated as confirm. A test should check two things. Cancel calls `dismiss()` on the fragment. A non-cancel mode still validates and builds the message from the errors.